On the skip-rope record list there is no way to delete a single record. Users want to long-press a record to delete it. After deletion the entry must disappear from the grouped list, and the group header must go too when it has no records left.

The list adapter's callback today has only viewDetail. I'm giving it a default deleteRecord hook and wiring a long-click on each child row to call it. Because the method has a default body, other users of clickRecordCallback keep compiling without changes. In the activity I override deleteRecord and route it to confirmDeleteRecord, so the user confirms before anything is removed. The existing removeSelectedRecord is the cleanup after deletion. Right now it only takes selectedBean out of presenter.getRecords() and then calls notifyDataSetChanged. The expandable list, though, reads the grouped data from presenter.getGroupedRecords(), so the deleted row would stay on screen.

I'll also remove the bean from whichever group holds it. If that group ends up empty, I remove it and its matching entry in getGroupKeys() at the same index, which keeps the keys and groups aligned. I loop backwards so removal by index is safe. The other choice is to rebuild the groups from getRecords(). That would work too, but it means re-running the presenter's grouping, and I'd rather not touch that here. A test should check three things: deleting the last record in a day drops the group and its key; deleting one of several records keeps the group; and the other groups' keys stay in order.